Leaving a voice call is unreliable, and a refused join can crash the app. When I leave a call and the voice engine never confirms it stopped, the call stays open. When I leave and rejoin quickly, the earlier leave can close the new call. A join refused because I'm not signed in, or because the microphone is off, can stop the service before it ever goes foreground, which Android punishes. Also, an error response with an empty or non-JSON body surfaces as a parse error, not as the server's status. Leave should always end the call, rejoin should survive, and refusals should fail cleanly.

Today `leave` clears `pendingLobby` and `joining`. If the engine is missing or not ready it calls `finishCall` at once; otherwise it evaluates `window.nativeVoice.stop()` and posts an anonymous delayed task for 1 600 ms that calls `finishCall` only if `voiceActive()` is false. That condition is backwards for a fallback. The fallback exists for the case where the engine doesn't confirm, and in that case the state still says active, so the task does nothing and the call lingers. When the engine does confirm, the state goes inactive and the task calls `finishCall` on a call that the engine already ended.

The same task also hurts a quick rejoin. After a leave, a new `join` sets `joining` and starts the engine, but `voiceActive()` stays false until the bridge reports active. If the old task fires in that window, it tears the new call down. And the lambda is anonymous, so nothing can cancel it.

The fix is to keep one `leaveFallback` field that calls `finishCall` unconditionally. `leave` posts that field. `join` removes it from `main` as soon as it commits, next to setting `joining = true`. I prefer this over a sharper condition inside the lambda, for example checking `joining`. A condition would still race against whatever state the engine reports. Cancelling the fallback states the intent directly: a newer join supersedes the last leave. Posting the same Runnable twice is harmless, because one `removeCallbacks` clears both.

Separately, the `join` path is started through `startForegroundService`. It can return early for a missing microphone permission, or for the refusal that shows "Conectá tu Brisa ID para hablar." Those returns can come before `startForegroundTyped` runs, and the service then stops itself without ever posting a foreground notification. I'll call `startForegroundTyped()` right after the already-active guard, when `foreground` is false, so every refusal below it is covered. The later call, after `microphoneType = true`, still has to upgrade the foreground type to include the microphone. I need to check that calling it twice does that correctly. The early return for an already-active call or a join in progress comes before this point. It probably doesn't need foreground either, since in that case the service should already be in foreground.

In `NativeApi`, the response body is parsed without conditions, so an empty body throws a `JSONException`, and so does an HTML error page. That happens even when the status is an error, which hides the real status from callers. I'll read an empty body as `{}`. A JSON parse failure will be swallowed only when the status is 300 or above, and will still throw for a success status. The status check then produces the `ApiError`, and the 401 session clearing still runs on that path.

For tests, I'll hoist the lobby id into a field set in `join()` and drop the duplicate lookup in the existing test. One new test marks the bridge active and sends `leave`, then reports inactive and idles 500 ms. It then rejoins, asserts that the engine gets `window.nativeVoice.start(`, and idles 2 s to prove the stale fallback no longer closes the call. Next it marks the call active again, sends `leave`, and never confirms. After 2 s the engine must be null and `voiceActive()` false. A second test destroys the service, clears the session, and rejoins. It asserts that a foreground notification was posted, that the service stopped itself, and that the sign-in message is shown.